DensityUtils has a helper with the unclear name a0 that does exactly what its activity-alive check already does. The conversation-clearing flow relies on it. I want a single, clearly named liveness check and the duplicate gone, so readers aren't left guessing.

When clearing a conversation, the code builds a non-cancelable DDProgressDialog and shows it only if DensityUtils.a0(activity) passes. Both callbacks then check isShowing() before dismissing. a0 just returns ActivityUtils.isActivityAlive(activity), the same body as the method right above it in DensityUtils, which is probably isActivityAlive. Keeping two names for one check makes readers wonder whether they differ. So I'll point this call and its explanatory comment at isActivityAlive and delete a0, rather than keeping a0 as an alias.

Behaviour should not change, since the check is identical. Any other callers of a0 across the project still need a look and must move over, or the build breaks once a0 is deleted. A test should confirm two things. With a finishing activity, the dialog is not shown and the callbacks still complete without dismissing it. With a live activity, it is shown and then dismissed.